The navigation info callback is out of step with the rest of the navigation code. When the driver switches to quiet mode (mode 3), or leaves navigation by hand, the app's own voice should go silent: both the prompt being spoken and any prompts still waiting. Today it does not reliably do that. Its exit events are logged through a different logging call than the one the navigator uses. Its action and slider icons are loaded from a resource root rather than the page context the rest of the overlay works from. All three should match the shared behaviour so voice, logs and icons stay consistent.

Right now the callback does three things its neighbours no longer do the same way. When mode is 3 it sets quietMode on the DriverOrderNavigator and calls MapModeController.getInstance().stop(). On exit it always logs sdk_exit_navi through AtonLogger.logEventJson. When type is not 2, it also stops AMapNavi speech, calls the same stop(), and logs exit_navi_by_hand the same way. In three places it builds icons with BitmapLoader.load(navi.resourceRoot, path): the slider image view, the action icons in the loop over actionIds and actionPaths, and the seek bar thumb.

The voice part matters most. MapModeController is now a small singleton that speaks through VoiceManager. Its stopSpeaking() is documented as silencing both what is being said and what waits to be said, and it works by calling VoiceManager.prepare(). StartNaviSpeechTask already calls stopSpeaking() before its departure prompt. So in both the quiet-mode branch and the manual-exit branch I want that same call, so the app voice and its pending queue are cleared and not just the AMap engine. I keep AMapNavi.stopSpeak() next to it in the exit branch, because that silences the SDK's own TTS, which is a separate thing. I considered adding a stop() to the controller as an alias, but one name for "silence everything" is clearer than two.

For logging, DriverOrderNavigator now sends its JSON-string sdk events through AtonLogger.logEvent with the category, the event name and a JSON string. So the two exit events here should use logEvent too, with the same orderId and type payload, and stay inside their try/catch. For the bitmaps, the overlay code is moving to the page's IAjxContext; PassengerOrderRoute, for example, now inflates from this.context. So icon loading should go through BitmapLoader.loadBitmap with navi.ajxContext. Whether loadBitmap and the ajxContext field exist with exactly those shapes still needs a look in BitmapLoader and DriverOrderNavigator.

A few edge cases come up. Type 2 exits must keep skipping the voice stop and the by-hand log. Modes other than 3 must still clear quietMode and must not silence anything. The seek bar thumb passes the loaded bitmap straight into createScaledBitmap. If the new loader returns null for a bad path, that path would throw, so I want to check what loadBitmap does on a miss. Other callers of the old stop(), logEventJson and load signatures need to be moved over as well, or the build breaks.

A test should check that onNaviModeChanged-style input of 3 sets quietMode and triggers stopSpeaking, which shows up as VoiceManager.prepare. Any other mode should only reset quietMode. An exit with type 2 should log only sdk_exit_navi. Any other type should stop both voices and also log exit_navi_by_hand carrying orderId and type. Icon views should get bitmaps loaded from navi.ajxContext for each action path and for the slider icon.